On the own-profile page, edits are saved against the wrong account or the wrong field. When the page has no user ref, the app fetches the user by device id instead of fetching the signed-in account. After someone crops and uploads a new profile picture, every later bio edit (a header tap) saves the picture again instead of the bio text, so bio changes are silently lost for the rest of the session. The wanted outcome: edits from the own profile always apply to the signed-in user, and a new picture is applied once, after which bio edits save the bio.

In the current code, FetchUser.doInBackground looks at mUserRef. When it is null, which is the own-profile branch reached by setUserProfilePic and by the header tap that commits a bio edit, it calls F7Manager.UserHelper.getUserUsingDeviceId(). onPostExecute then decides what to save. If mUploadedImageRef is non-null, it sets the profile image ref on the fetched user and writes it to prefs. Otherwise it takes the bio text from mUserBio. The result is then pushed with UpdateUser.

There are two problems. First, a device id does not identify the account the person signed into with Facebook or Google+. The signed-in user's ref is already stored in prefs, so the lookup should use F7Manager.UserHelper.getUserUsingRef(F7Manager.PrefsHelper.getUserRef()). That is the same call the non-null branch makes, so the two branches converge. Second, nothing ever clears mUploadedImageRef, so it stays non-null for the activity's lifetime. Every later header tap takes the picture branch, and the bio is never saved. The fix is to clear the field right after it is applied and written to prefs. I could reset it somewhere else, such as in UpdateUser's completion or at the header click, but onPostExecute is where the decision is made, so consuming it there keeps the rule in one place.

Edge cases. If UpdateUser fails after the field is cleared, the picture is not retried on the next tap. That matches the existing comment that prefs are written before the server call. If the stored user ref is null, as it may be for a user who never signed in, getUserUsingRef probably fails or returns nothing. That goes through the existing null-result path, which makes mUserBio non-clickable, and it still needs a look. The comments need updating in five places: the field doc, the header-click comment, the FetchUser and setUserProfilePic docs, and the comment in onPostExecute. All of them currently say "device id" or imply the picture stays in precedence.

A test should sign in, crop and upload a picture, and check that the server user's profile image ref is updated. It should then edit the bio, tap the header, and assert that the bio reaches the server while the image ref is unchanged. It should also assert that the user fetched and updated is the one whose ref is stored in prefs, not one found by device id.